Callers fetch the current store and vendor IDs from StoreManager through several different intermediate objects: getStore, getStoreInfo, getStoreService, getService and getState. This is inconsistent and hard to follow. Ad pulling and ad event reporting should read these IDs the same way every other caller does.

In AdsManager, both the ad pull path and reportEvent get storeId and vendorId by calling StoreManager.getInstance().getStore() and then reading getStoreId() and getVenderId() from the result. Other callers go through getStoreInfo, getStoreService, getService or getState for the same two values. That leaves StoreManager with many access routes to one piece of state. I want StoreManager itself to expose getStoreId() and getVenderId(), with every caller using those.

In AdsManager I only change the two lookups. The construction of AdsPullReq and AdsEventReq stays as it is, and so do the eventType and carrier fields. I still need to check that the direct getters return exactly what getStore() returned, including for empty or unset values, so that request parameters don't shift. The same switch is going on in WebCookies, the trackers and the nav bars. A test should assert that the pull request and the reported event carry the same store and vendor IDs as before.